The shared Validator is untyped. Every validator pulled from Koin, whether for link devices, text length, host addresses or commission steps, looks interchangeable, so a wrong binding is only caught at runtime. Validators should state the type of value they check, and injection sites should get a validator for that exact type, so mismatches fail at compile time.

Today ListDevicesViewModelCreator resolves `scope.get(named("linkValidator"))` into a `val validator: Validator` and passes it to ListDevicesViewModel. That validator works on AlWebDevice values, but the raw Validator type doesn't say so. Once Validator becomes generic, the raw declaration here no longer compiles. I will declare it as `Validator<AlWebDevice>` and import AlWebDevice from orcalib's device data package. Koin resolves by the qualifier "linkValidator", so the named binding stays the same. Only the declared type changes, and the constructor of ListDevicesViewModel probably needs to accept `Validator<AlWebDevice>` too.

At the other injection sites I drop the explicit `<Validator>` type argument and let Kotlin infer it from the constructor parameter. Here, though, the local `val` needs an explicit type. The utility module has to register LinkValidator and the other concrete validator classes under the same names. A test should check that the "linkValidator" binding resolves to a validator that accepts AlWebDevice, and that the view model is created without errors.